ValueProvider, like sibling providers and action runners, depends on opaque helper types: an interface named fKHwz5eNUd.ZNaHB9qhhe and a list-copy helper wCUbLI55OE.zRZrjBC3xN.Q3ZfuFudIo. The wanted outcome is that it uses the standard Kotlin runtime types instead, so the code is readable and links against the real library.

ValueProvider is a no-argument callable. It holds an mRAjTHouJM owner. Its invoke reads owner.n8Gz9cPl59.oWf6dXXGn7.GMysBDdal1, calls oVZq0zWKuF on it with owner.PMXUX5e5Xl, and passes the result through wCUbLI55OE.zRZrjBC3xN.Q3ZfuFudIo. From the way the sibling providers use it, that helper is probably the Kotlin toList copy, and the interface is probably Function0. Nobody can follow those names, and calling code that expects a Function0 cannot take these providers.

I am making the class implement kotlin.jvm.functions.Function0 and having invoke return CollectionsKt.toList. The owner-chain lookup stays exactly as it is, so the only change is which types and library calls it uses. I use fully qualified names and add no imports. MembersListProvider, FilteredProvider, KeySetProvider, CloseActiveJobAction and the WorkOrder runners need the same treatment, and the other mentions of fKHwz5eNUd.ZNaHB9qhhe still need a look. A test should check that invoke returns a fresh list with the same elements in the same order.